The cache size label on the settings screen is computed on a background thread. That thread writes the shared size fields directly, while the UI thread reads those same fields to format the label and probably elsewhere too, for example when clearing the cache. Repeated refreshes can race, so the label or other UI code may see a half-updated pair of values. The background thread should only measure. The fields and the label should change together on the UI thread.

Right now refreshCacheSize starts a new Thread on every call. That thread walks CDirectoryUtil.cacheDir and CDirectoryUtil.imageDir and assigns the results straight into the sdCacheSize and dataCacheSize fields. Only the cacheText update goes through runOnUiThread. Since each call spawns its own thread, two refreshes can overlap. One thread can write sdCacheSize while another writes dataCacheSize, and the UI runnable then reads a mix of the two. Those writes also happen off the main thread with no synchronization, so the UI thread is not guaranteed to see consistent values.

My fix is to measure into local final longs, sdSize and dataSize, and carry them into the runnable. There I assign both fields and set the label in one step on the UI thread. I prefer this over marking the fields volatile or adding a lock. Volatile would still let the two fields be written separately from different threads. A lock would be heavier than needed when all consumers of these fields probably already run on the UI thread. Final locals are also what the anonymous Runnable needs in order to capture them. The log line switches to the locals so it still reports what this thread measured.

When the SD card is not mounted or a directory is missing, the size stays 0, as it does today. Overlapping refreshes now just resolve to whichever runnable posts last, and each one still applies a pair of fields measured by one thread together. Other readers of sdCacheSize and dataCacheSize, such as clear logic, still need a look to confirm they read on the UI thread. A test should check that the fields and label are updated only after the runnable executes, and that the label equals the formatted sum.